Downloads into a directory get the wrong file name, because the name is guessed from the destination path rather than from the source address. A cancel request sent to the downloader is also run as if it were a download. Saved files should be named after what was fetched, and cancelling should not start a download.

When the target path is a directory, FileDownloader asks URLUtil.guessFileName for a name, but it passes toPath. That is the directory itself, so the guess reflects the folder and not the file being fetched. The address being downloaded, fromUri, is what carries the real name, so that is what I pass instead. The fallback branch for a null filename stays as it is.

The second problem is in onHandleIntent, which treats every intent as a download. It reads FROM_URI, TIMESTAMP and TO_PATH without looking at the action. A cancel intent is already acted on in onStartCommand, so when it reaches the worker it should do nothing. I return early when the action is the FileDownloader CANCEL action. Filtering it in onStartCommand is the other option, but that would probably also change how the service's lifecycle handles the intent, so the early return is the smaller step. Tests should check that a directory target gets the name from the source URL, and that a cancel intent starts no download.